Tapping one picture in a feed item's multi-picture grid does not open the pictures large, starting from the one tapped. Users expect that: a post not yet published should only show a notice, and an item with no large pictures should open its detail instead. The essay model also has to fit the code that consumes it.

The essay model keeps the large and thumbnail lists for multi-picture items as final `List<ImageInfo>` fields. It keeps `mIsActivity` as a boolean, set to true only when the JSON carries an "activity" object, alongside the text and the start and end times. The new grid click listener and the preview event pass the large list on. I am typing both lists as `ArrayList` so that callers needing a concrete `ArrayList` can take the field directly instead of copying. They stay final and are built the same way, so existing readers that treat them as `List` keep working.

For `mIsActivity`, I am switching to an int that is 1 while the essay belongs to an activity. That probably matches how other code stores or compares it. The flag is still set only from the presence of the "activity" object, not from the start/end window. Without that object it stays at the int default of 0, so absent data keeps the same meaning as before. Every reader that tests it as a boolean has to be changed to compare with 1, and I still need to check all of them.

A test should pin down a few things. Parsing JSON with an "activity" object gives 1 plus the parsed times and text. Parsing without one leaves 0. Both picture lists are still the same `ArrayList` instances after parsing.